The song search screen and its sibling screens have picked up lint noise and dead code. View lookups are cast redundantly even though `findViewById` is generic. A native banner container is looked up and never used. The media-player null check in the back handlers tests the same condition twice. The song queries cast a `Context` to `Activity` just to reach the content resolver, and that cast will throw if a non-Activity context is ever passed in. I'd like these screens cleaned up so warnings go away and the code reads plainly, with no change in behaviour.

Today `SingKaraokeSearchSongActivity` does its view setup in `onCreate` with a run of explicit casts: `(RecyclerView)`, `(FrameLayout)`, `(EditText)`, `(TextView)`, `(Button)`, `(Toolbar)`, `(RelativeLayout)`, `(ImageView)`. It also looks up `native_banner_ad_container` into a local `LinearLayout` that nothing reads. The native banner itself is loaded only through `mAds_Manage_Class.loadFacebookNativeBanner(this)` when `isConnected` is true, so the local variable is pure leftover. The back-image click handler and `onBackPressed` both guard with `songsListAdapter.mediaPlayer != null && (songsListAdapter.mediaPlayer != null)`, which is the same test twice. The song-loading switch calls `((Activity) context).getContentResolver()` in the All, Gener, Artis and Album branches.

The cause of the noise is simple. `findViewById` has been generic for a long time, so the target field's type drives inference and every cast is redundant. `getContentResolver()` is declared on `Context`, so the `Activity` cast adds nothing and narrows what callers may pass. If some caller ever hands in an application or service context, the cast throws a `ClassCastException` where the plain call would work. Dropping it is a strict widening. Dropping the duplicated null check leaves the condition logically identical.

I'll drop the casts rather than rename or retype the fields. The field declarations stay as they are, so inference produces the same types and the layout IDs still have to hold views of those classes. That was already true, since the casts would have failed at runtime otherwise. With the banner local and the `Activity` cast gone, the `LinearLayout` and `android.app.Activity` imports become unused, so they go too. I'll leave the banner-loading call and the connectivity check untouched, because that is behaviour, not cleanup.

One edge worth noting is that `onBackPressed` calls `super.onBackPressed()` before stopping the player. The click handler also touches `songsListAdapter.mediaPlayer` without first checking that `songsListAdapter` is non-null. Both stay as they are. This is a cleanup, and I don't want to mix in ordering or null-safety changes that would need their own reasoning. The condition I'm simplifying keeps exactly the same truth table.

The same pattern shows up in other files, so they change together. `SingKaraokeLoadSongActivity` has the same unused banner `LinearLayout`, cast-heavy lookups in `inItView`, and several empty `else` branches. Those branches test `SingKaraokeLoadSongActivity.this != null` and do nothing, so they can go. `FragmentSongs` has the same `((Activity) context)` casts plus redundant `(String)`/`(String[]) null` casts, and a stray bare `getActivity();` statement. `mSplashScreen` and the `MyViewHolder` constructor in `KaraokaeSongsListAdapter` only need their lookup casts removed. Other screens probably carry the same casts and still need a look.

There is no behaviour to assert beyond "nothing changed", so the useful checks are a compile with lint showing the redundant-cast and unused-import warnings gone, plus a smoke pass over each screen. The search screen should still inflate and find every view, list all songs, and filter by genre, artist and album. Pressing back or tapping the back image while a preview plays should still stop and release the player. A small instrumentation test that calls the song query with an application context would pin down the widened contract that the `Activity` cast used to block.